In the full-screen video screen, devices on API 23 and below end up with a player created in both onStart and onResume, and pausing the screen there never releases it. Video and audio resources can stay held or duplicated in the background. Each visible session should have exactly one player, and it should be released on pause on every Android version.

Right now onStart builds a player, through initializePlayerOld or its newer counterpart, only when Util.SDK_INT is 23 or lower. Its own comment says onResume creates one there as well, so older devices probably get two players, and the first one is orphaned. onPause releases, through releasePlayerOld or releasePlayer, only above API 23, so on older devices nothing is freed when the activity pauses. The conditions look inverted. I'll flip the onStart check so it creates the player only above 23, and leave onResume to handle 23 and below. I'll make onPause release unconditionally, because onResume creates a fresh player anyway.

I still need to check how onResume guards creation. Above API 23, after onStart, it should probably skip creating a second player while one already exists. I also need to check whether onStop releases too, in which case both release functions must tolerate an already-released or null player. A test should pin down, for both API levels, that exactly one player exists after start and resume, that none remains after pause, and that resuming from pause plays again.